Two problems in the UI kit. First, the bottom navigation bar does not come back on the right tab after the system kills the app in the background and restores it: the selected tab is kept only while the saved state stays in memory, so a real restore loses it. Second, every link text view keeps its own background thread alive for good, so screens and list rows that create these views again and again pile up idle threads. The bar should reselect its saved tab after a real restore, and a dropped link view should leave no thread behind. Both need tests.

The bar saves its state as a UiKitBottomNavigationState, which holds a selectedPosition and the parent's parcelable. In memory, for example on a configuration change, the same object is handed back and the position survives. When the system kills the process, though, the state is written to a Parcel and read back later. The state class has no writeToParcel of its own and no CREATOR of its own. The position is therefore never written, and what comes back is probably a plain base state rather than ours. Either way the bar cannot reselect the tab.

The fix belongs in the state class, not in the bar's save and restore logic. I'll give it a Parcel constructor that calls the base constructor with its own class loader and then reads the int. writeToParcel writes the base state first and then the position, so the read order matches. A CREATOR in a companion object, marked JvmField, lets Parcel find it. The parcelable field can reuse superState on the way back.

The bar test has to go through a real Parcel, because an in-memory round trip would pass even today. The test sets up a bar with tabs "a" and "b" selected at 1, and writes its onSaveInstanceState into a parcel. It resets the data position and reads the state back with the bar's class loader. Then a fresh bar is set up with -1, given a listener, restored from that state, and the looper is idled. I expect exactly one event, "select b". Checking the whole list also pins down that a restore fires no extra select calls.

The link view builds its executor with Executors.newSingleThreadExecutor. That pool's single core thread never times out, and nothing shuts the pool down when the view goes away. Each instance therefore holds one idle thread for the life of the process. Shutting it down on detach would be fragile, because list rows detach and reattach and would then submit to a dead pool. One shared static executor would work, but it changes how work from different views is queued. A ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) keeps the property that matters: recompiles still run one at a time in the order they are called. The worker simply ends when the view has been idle, and a later call starts a new one. A short comment should say why the executor is built this way.

The thread test reaches the private executor field by reflection, since nothing public exposes it. It sets a template so the view does real work, then submits a Callable that returns the current thread. It joins that thread with a 5000 ms bound, well above the keep-alive, and asserts the thread is no longer alive. With the old executor that join would time out and the assertion would fail.